Every screen in the app opens its preferences file by typing the name "HPN" inline, and some pass a bare 0 for the mode. A mismatch would quietly split stored user data across files. All screens should read one shared, named source for the preferences file name and mode.

Right now HebrewPyramidTwo's onCreateView, under a KITKAT check, calls getSharedPreferences("HPN", Context.MODE_PRIVATE) on the activity. The same literal is repeated in the other fragments and activities: DatePredictionOne, HebrewPyramidOne, NameSelection, SplashScreen, DashBoard, Verification and Registration. Verification and Registration also pass 0 instead of the named mode. Nothing keeps those copies in sync, and Registration even has a comment warning that it must match the file Verification writes to. I want one constant, Common.MyPREFERENCES, used everywhere, because Common already holds the shared helpers such as getHebrewStatus and getGoodNumber.

The constant's value has to stay exactly "HPN". Otherwise existing installs would lose access to stored data, so that value is what a test should check. In this fragment the KITKAT guard stays as it is. Elsewhere I'll swap the literal 19 for VERSION_CODES.KITKAT and add the Context imports where MODE_PRIVATE is now used.